In the address picker, the "confirm" text in the title bar shows after the first pick. If the user taps back to the top level tab, the text is hidden and never comes back on later picks. So the user cannot confirm the new selection. Each return to the top level should let the next pick show "confirm" again.

Right now the item click listener checks `isClick`. When it is true, it sets the right menu text of `tbTitle` to the confirm string and then clears the flag, so this happens only once. The tab handler clears the right menu text when position is 0. It then resets that tab's label to "请选择" and drops the later tabs, but it leaves `isClick` false. After that, no later pick can restore the text. The flag and the visible text disagree, and that is the bug.

The fix that fits the code is to set `isClick` back to true in the same position-0 branch that clears the text. That branch is the only place the text is hidden, so the two stay paired. I also reword the listener comment, because the text is now set on the first pick after each reset, not just once. The alternative is to set the text on every click. I reject it because it throws away the flag's meaning and probably shows confirm at points where it was meant to stay hidden. A test should pick an item, return to tab 0, pick again, and check that confirm is visible. Tapping tabs other than 0 should still leave the flag as it was.